Moving selected media into the secure folder from the media list does not work. After the user picks files and enters the correct PIN, nothing is moved. Holding the selection also overwrites the files the grid shows. The wrong screen can open too, because the choice follows the hidden-files setting and not whether the secure folder is set up. The selection should be kept intact while the PIN screen is up and moved once the PIN is accepted.

Right now `selectedList` is the very same object as `fileList`, so when ApplySelectionCoroutine fills it with the picked files, it replaces the list the grid was last given. `selectedFiles` does not read that held list at all. It copies `adapter.selectedItems` at call time, and that set is probably empty or different by the time the PIN screen returns. Nothing in the fragment reacts to the PIN being accepted either, so the move never starts. The coroutine helper also passes `showHidden()` where it needs to know if the secure folder is enabled. That flag should come from `isEnabled()` so the user gets the PIN screen or the get-started screen as appropriate.

I'll make `selectedList` its own ArrayList and have `selectedFiles` return a copy of it, so scanFiles gets exactly what was held. This is better than keeping the alias and snapshotting the adapter, because the grid and the pending move then never share storage. In onViewCreated I'll observe the application's `adShownState` with a LiveDataObserver in mode 1 on `viewLifecycleOwner`. I'm assuming mode 1 is the branch that runs the secure-folder move, and that still needs a look. The cast uses `as?` so the fragment doesn't crash if the application isn't FileManagerApp. I also need to check whether `adShownState` already holds a value on attach, because a stale value could trigger a move right away. A test should check that filling the selection leaves `fileList` unchanged, and that a correct PIN moves exactly the held files.